The simulation view models pull their find and save use cases from several packages, and each package fetches the simulation flow under a different name: find, invoke or actionQueue. I want a single use case type shared by every screen, with one consistent way to open the simulation stream. Then screens stop drifting apart and the common base class can be reused.

Right now initSimulationCoroutine takes a FindSimulationUseCase from the usecase package and calls find(). It routes errors through catch to onSimulationError, so a failure does not cancel viewModelScope, and it hands each simulation to onSimulationFound along with the notificationId read from the DataManager. Other screens do the same job through invoke() or actionQueue(), and some depend on a generic FindUseCase from app.usecase. I am moving every screen onto app.bridge.FindSimulationUseCase and SaveSimulationUseCase, with newSession() as the one entry point for the stream.

Here I only switch the import and the call. The catch and collect chain stays as it is, so the error routing and the notificationId handling do not change. I am not adding an alias for find(), because that would keep the inconsistency alive. Other things have to move with this. SimulationViewModel and its sibling screens now extend the non-internal SimulationIJViewModel instead of BaseSimulationViewModel. updateState takes the state as an explicit parameter. The base class needs the bridge's invoke extension to call findSimulation(). A test should confirm that an error in the flow reaches onSimulationError and does not cancel viewModelScope, and that each emitted simulation arrives at onSimulationFound with the notificationId.